When a password change fails at the network level, the progress dialog stays up and the user gets no message. The screen should show "网络连接失败!" and close the dialog. A successful change should also store the new password hashed, not as typed, matching login and registration.

Today PasswordChangeHandler only overrides onSuccess. When the response's Count is "1", it saves the trimmed text of newPwdEdit under "password" exactly as typed. It calls dismissProgress at the end of onSuccess, so any parse outcome is covered. A transport failure never reaches onSuccess, though, so nothing dismisses the dialog or tells the user. I will add an onFailure override that shows "网络连接失败!", calls dismissProgress, and then defers to super. This follows the same pattern as the other response handlers.

For storage, I will pass the new password through PrefsUtil.hashPassword before saving it. Login and register store it the same way, and their tests now check the value with checkPassword, so this screen has to match. Probably any code that compares the typed old password against the stored one also needs a look. A test should point at a failing server and confirm that the dialog is no longer showing and the toast appears. It should also check that, after a successful change, the stored value passes checkPassword against the new password.